Two cart test classes each keep a private copy of the same helper that reads the stored quantity of the Margherita (5001) from the cart database. The copies could drift apart. Both test classes should share a single way of reading that quantity.

Right now CartTest and CartHelpersTest each define a private storedQty() method. Each one calls db.getFoodById("5001"), moves to the first row, returns column 7 as a string or null when there is no row, and closes the cursor in a finally block. The two bodies are identical. Both depend on the fixture that CartTestSupport.pizzaInCart() sets up. CartTestSupport already holds shared setup and looper helpers, so I'm moving the method there as a static storedQty(CartDatabase db) and noting that it reads the 5001 row that pizzaInCart adds.

I'm passing the database in as a parameter so that neither test class relies on hidden state. The awaits become CartTestSupport.storedQty(db). Once CartHelpersTest stops using it, its Cursor import is unused and should be removed. CartTest still has a count(Cursor) helper, so its Cursor usage probably stays. The behaviour must not change. The plus/minus test should still wait for "3" and then "2", and the minus test should still wait for "1".